VideoClickListener's onClick copies adapter, song and position into locals in each switch branch before forwarding to the item listener. This adds noise with no purpose. The handler should read the fields directly and stay easy to follow, with click behaviour exactly as before.

Right now both branches of onClick in VideoClickListener do the same thing. Each copies this.adapter, this.song and this.position into final locals, then reads itemListener through the local adapter. After that, case 0 calls onItemMoreOptionClick and default calls onItemClick, and nothing happens when the listener is null. The locals are only aliases of the fields. Removing them and reading adapter.itemListener, song and position directly inside a non-static method behaves the same. I will keep the null check, the captured bind-time position and the separate per-type calls as they are.

I will not merge the two branches into one shared listener lookup. Keeping them separate matches the same cleanup I am making in HomeSongClickListener and SongMenuClickListener, so the three handlers keep the same shape. There is no behaviour to pin down beyond what the existing UI tests probably already cover. Tapping the thumbnail should still play the clip, and tapping the more-options icon should still open the menu.